A course detail page should still show when the server sends the price as a whole number (99, not 99.00) and a date-based validity that has no end date yet. It should show the title, the price as "¥99", the buy count and the play button. Book details have the same need.

The server can return `currentPrice` as a bare integer and `loseType` as "0", meaning validity by date, without an end date. The detail activities probably assume a decimal price or a present end date when they fill the header. When either assumption fails, the page likely stops before it renders. I still need to check where `CourseDetailActivity` formats the price and reads validity. The fix belongs there: accept an integer price, and treat a missing end date as an open validity instead of failing. Book detail parsing needs the same tolerance.

The test I'm adding to `TrainCourseTest` sets both properties on course 3001 in the fake server store. It then opens the detail page and waits for "PLC编程入门". It pins `txt_file_price` to "¥99", so the whole price is not rendered with decimals. It pins `txt_buy_count` to "35" and requires `img_play` to be visible, which shows that the rest of the page still fills in. The course test sends `loseType` as the string "0". The book test sends a numeric 0. Together they cover both forms the server might send.